After reconnecting the mobile client to a different server (for example via "6. Inne" → "5. Więcej" → "1. Serwer"), some cached configuration from the previous server is still used. After the switch, menus and features such as storage places and palletising should follow the new server's settings.

The reset method in Common nulls most cached state when the session changes: the local context, magClientConf, DOD, SPR, sprCC, ZMS, WPR, wprCC and prn. But dodCC, PALETA and zmsCC are not cleared, so after reconnecting, the getters probably return the old objects. Storage-place behaviour ("magazyn nie obsluguje miejsc skladowania") and palletising flags then come from the first server. Also, getInwCC reads INW directly rather than going through getInwClient(), so it can run against a null or stale client after reset. I clear the three missing caches alongside their siblings. I also route getInwCC through the lazy getInwClient() accessor, the way the other configs seem to be fetched. That is better than adding special-case refreshes at each call site.

The menu's ActionMatrix cache has a related problem, and it is handled in MainMnu, which checks the owner form. The test should switch to a second server whose zms odkladcze is null and whose wpr paletowanie is true. It should then assert that "6. Paletowanie" appears and that "4. Miejsca" reports that places are unsupported.